The login selector screen calls into the event bus and base activity through short opaque names like EventBus.a().a(this), EventBus.a().d(this) and setBackEnabled. It also imports LoginStateEvent from app.option, while other parts of the app now use event.LoginStateEvent. Its handlers call getStatus() on the events. The screen should register and unregister with the standard EventBus API and use the shared event types. It should keep closing when a login state event arrives with status 0.

Right now LoginSelectActivity registers in onCreate and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().d(this). It turns swipe-back off with setBackEnabled(false) and imports LoginStateEvent from app.option. Both onEvent handlers call finish() when event.getStatus() is 0. Other places are moving to EventBus.getDefault().register/unregister/post and to event.LoginStateEvent. Examples are ClerkSession posting LoginStateEvent(0) on login, ShopSwitchListener, ShopLoadCallback, and UpdateActivity using setSwipeBackEnable(false). If this screen kept the old import, it would be subscribed to a different class than the one posted, and the close-on-login behaviour would silently stop.

So I switch the import to event.LoginStateEvent and use getDefault().register/unregister so the register and unregister pair stays on the same bus. I use setSwipeBackEnable(false) to match UpdateActivity. In both handlers I read getType() instead of getStatus(). I still need to check that the event classes expose getType(). StoreChangedEvent keeps its app.option import, and I should confirm it also has getType(). Only type 0 finishes the screen; the other values ClerkSession and the callbacks post (1 through 5) are ignored here. A test should post LoginStateEvent(0) on the default bus and expect the activity to finish. Posting a nonzero type should leave it open. After onDestroy, posting should reach nothing.